On the add-remark screen, saving a remark crashes the app when the returned data has no price or an empty or blank price, for example when the user leaves the price field empty. Both adding a new remark and editing an existing one are affected. A missing or blank price should be treated as zero so the remark still saves.

In `AddRemarkLastActivity`, the result callbacks for both adding and editing turn the JSON result into a HashMap with Gson. They then pass `Float.parseFloat((String) map.get("price"))` on to `add_remark_manage` or `bianji_remark_manage`. If "price" is absent, that call gets null and throws a NullPointerException. If the price is empty or only whitespace, it throws a NumberFormatException. Either way the callback crashes instead of saving the remark.

Both call sites need the same handling, so I'll add one private helper in the activity rather than repeat a null/blank check inline twice. It returns 0f for null, empty or whitespace-only input and parses anything else as before. I'm leaving non-numeric text like "abc" alone, so it still throws. Whether that should also fall back to zero, or be blocked where the value is entered, still needs a look.

A test should check that null, "", and "  " give 0 and that "12.5" gives 12.5f, and that both the add and edit flows complete when the price is blank.